The search list item content class no longer builds. It declares itself as a plain Function2 while its invoke is @Composable. It also calls SearchItem, SearchQueryItem and PostSearchItem with parameter names those composables do not have. The search results list should compile and render again, with a click on each row type still reaching the shared callback.

SearchItemContent implements Function2<LazyItemScope, Int, Unit> but marks invoke with @Composable, so the override does not match the supertype. The row composables don't take item/onClick. SearchItem declares productItem and onProductClicked, and PostSearchItem's SearchResult call site uses productItem and onPostClicked. SearchQueryItem probably follows the SearchItem naming, so I'll use productItem/onProductClicked there, but I still need to check its signature. The fix is to make the supertype @Composable (LazyItemScope, Int) -> Unit and rename the arguments. AmazingOfferItemsContent is moving to the same non-receiver shape, so both classes stay consistent.

Every branch keeps passing the wrapping SearchItemType to onProductClicked, not the inner model, because ItemsScreen's handler dispatches on that type. The index still goes straight into items, so the lazy count has to match items.size. A test should render a list with one Product, one SearchQuery and one Post, click each row, and check that the callback receives that exact SearchItemType instance.